The traffic-light and health-star pager adapters are near-identical copies. Each builds three pages: swipe buttons on pages 0 and 2 and the label on page 1, with the same compare-mode check and click-listener wiring. Only the label type differs. Any fix to paging or click handling has to be made twice and can drift. The health star pager should share one implementation while showing exactly what it shows today.

Right now instantiateItem in ViewTllPagerAdapter builds a SwipeBtnView from tll.getBarcode() for positions 0 and 2. For position 1 it reads getCompareEnabledNew from a fresh SessionManager. It then builds either a TLLCompareView or a TLLView, and it attaches the row click listener only to the plain view, and only if one was already set. ViewHsrPagerAdapter repeats all of this line for line with Hsr, HSRViewCompare and HSRView. I could pull the shared code into a new abstract base class. The smaller step is to let the health star adapter extend the TLL one and pick out the three things that differ: the barcode, the compare view and the plain label view. I'll make these protected methods that the subclass overrides. Everything else, including the listener behaviour and the compare-mode check, then lives in one place.

The subclass has no Tll. It passes a null one up to the constructor and keeps its own hsr and glutenStatus, since the parent's fields are not its concern. That is only sound if nothing in the parent touches tll outside the three overridable methods. I should check the rest of the file and its constructor for that. The ProductItem constructor in the subclass can chain to the Hsr one. A test should confirm that the health star pager still shows HSRView or HSRViewCompare on page 1 and uses the hsr barcode on the swipe pages. It should also confirm that the click listener still reaches the plain health star view.